Robolectric tests leak process state into the tests that follow them. CameraFileUtilsTest and similar test classes reset state only before each test, so the state a test leaves behind carries into the next test class, whose application opens its own database. Each test should clean up after itself so that tests stay isolated, whatever order they run in.

Today CameraFileUtilsTest calls TestSupport.resetProcessState() only in its @Before setUp. That protects its own tests from state left by earlier ones. It does nothing for whatever runs next, which may be a class with no reset at all, such as ImageConverterTest. The comment I plan to add records my understanding of the problem: each test's application opens its own database, so state left by one test is probably what trips up the next. The simplest fix here is to put both @Before and @After on the same method and rename it reset, since it is no longer just setup. That keeps a single method instead of two that do the same thing.

The same treatment goes to ImagesPreviewActivityTest. ImageConverterTest needs a new @After reset, plus the TestSupport and After imports. CameraActivityTest already has a tearDown that pauses, stops and destroys the controller. I will add the reset after that, so the activity is gone before state is cleared. That call needs a throws Exception on tearDown. This probably does not need a test of its own. The check is that the suite passes regardless of class order.